The push notification code doesn't build. The messaging service and the reminder workers use notification helpers from a bare `notifications` package outside the app's package, and token refresh goes through an old registrar. The app should compile again, and refreshed tokens must still reach the server.

Right now `SmasFirebaseMessagingService` imports `NotificationHelper`, `PushPayload`, `PushNotifications`, the show-event classes and the normalize extensions from a top-level `notifications` package. I'm moving those types into `com.belsavia.smasapp.notifications`, beside the service and workers. That matches the app's package layout, and same-package callers then need no imports. Keeping a second top-level package would just leave two homes for the same code. The workers' `Result.a()` calls, whose meaning is unclear, become plain `Result.success()`.

`onNewToken` currently calls `FcmTokenRegistrar.register`. It should go through `PushTokenRegistrar.registerRefreshedToken` so refreshes use one registration path. Any other callers of the old registrar still need a look.

Tests should pin down three things:
- `onNewToken` hands the exact token to the registrar.
- A `PushPayload` written into an intent reads back unchanged.
- `normalizeOrNull` returns null for blank input, and `normalizeLowerOrEmpty` returns "" for blank input.